The friend-baby timeline screen needs to match the renamed BaseActivity lifecycle hooks. Its lifecycle overrides still use the old names (initContentView, initViews, initListeners), so they no longer override the base class. It also loads its cached page through getGrowPageJson on the record DAO. The baby-group fragment uses a different name for the same lookup, so the two screens are out of step. The activity's timeline and page lists are raw types. The screen should compile against the current base class and read cached timeline pages the same way as the baby-group feed. Its lists should be typed.

Right now the activity overrides initContentView to set the friend_baby_timeline layout, initViews to look up the top bar, the pull-to-refresh list and related views, and initListeners to attach the to-top click, scroll and refresh listeners. BaseActivity now declares initLayout, findViews and bindListeners instead. Other activities are being moved to these names as well, including the albums, friend choice and login screens. With @Override on methods that no longer exist in the parent, this class will not compile, so I rename the three overrides and keep their bodies as they are.

The cached-page load is the second issue. It calls getRecordDao().getGrowPageJson(babyInfo.getBid(), lastPostTime) and hands the string to GrowUpParser. The baby-group fragment is switching to getLatestJsonData("", lastPostTime) for the same job, so I use getLatestJsonData here with the baby's bid. The existing comment still holds: babyInfo is non-null because initData finishes the activity before any load when it is missing. A null parse result or a status other than 1 still sends message 0, the same as an empty page. I still need to check that getLatestJsonData returns the same page JSON the old call did for a given bid and lastPostTime. If it does not, paging will break quietly.

While I'm in the fields, I give the lists their element types. growItems, newItems and tempItems become List<GrowItemInfo>, and pageItems becomes List<MediaCountInfo>, which needs a new import. The albums activity is getting the same kind of cleanup. Raw lists force casts at every read, and a wrong element type only fails at runtime. With types in place, the compiler catches a mismatch in the adapter or the handler code. Any casts already in those places are probably now redundant and can be removed.

For testing, I want the activity to inflate and wire its listeners through the renamed hooks. I also want a check that, with a cached record for a bid, the load produces the parsed items, and that an empty or bad cache still leads to message 0. Scroll-to-top and pull-to-refresh should behave as they did before.